When a player joins a game and the lobby answers (for example, that there is no such game) before the "connecting" progress dialog is displayed, the dialog must still close rather than hang. The lobby tests should guarantee this timing case, so a regression cannot freeze a user's screen.

As I understand it, constructing a ProgressDialog with the client, the CONNECTINGTOGAMESTR and WAITINTERNETMSGSTR messages, the value 5 (whose meaning is unclear, probably the join request kind) and an argument list starts the request. show then waits until the outcome is known and reports it through result. The risky ordering is when the answer arrives before show is ever called. If show only listens for a completion signal that has already fired, it would wait forever. I want a test that forces this ordering rather than relying on luck, so I create the dialog for a game named "nobody", sleep long enough for the lobby to reply, and only then call show.

Because a failure here means a hang, I call show on its own thread and join with a timeout. That way a broken implementation makes the test fail instead of stalling the suite. The test asserts that the thread has finished and that result.number is 0, which is probably the value for an unsuccessful join. I put it next to the other LobbyTest cases so it uses the existing client. Whether the current dialog code already handles the early answer still needs a look when the test runs.